The boolean passed through `initData` and `loadDataDone` is named differently in every implementation: `noData`, `isCheckinCarFlow`, `isOpenVin`, `isValidate`, `checkinCarFlow`. This hides what it means, which is "this is a reload." I want one consistent, accurate name so readers stop misreading the photo-tab refresh logic.

In PhotosFragment, `loadDataDone` takes a flag called `noData`. When that flag is true, the method forwards the map to the first tab only, as `BasePhotoFragment` via `mListFragment.get(0)`, passing `true`, and then returns. The name and the comment claim the first tab is being told there is no data, but it still gets the full map, so the true meaning is "refresh only the first tab." The same flag comes from `VehiclePresenter.initData`, where it is called `isValidate`. The contract calls it `checkinCarFlow` and `isCheckinCarFlow`, and the other views use yet other names.

I am renaming it to `isReload` in the contract, the presenter, its anonymous view, VehicleActivity, VehicleInfoFragment and PhotosFragment, and rewording the comment. I am not changing any behaviour. The remark that `get(0)` needs tabs from an earlier call still holds, so the comment keeps it. Callers of `initData` probably need a look to confirm they pass true only on reload. A test should pin down that a reload sends the data to tab zero only.